When the third-party payment row is selected with WeChat chosen as its sub-option, normal() reports the same index as for the other third-party choice. The reported index should match what setPaymentCheck uses, which is one higher for WeChat, so callers can tell WeChat apart.

Right now normal() walks the adapter data and, for every row whose isSelect() is true, calls delegate.payment(k) with the raw row index. The third-party row covers more than one method, because selectThirdPayPayment holds the sub-choice. So a WeChat selection comes out identical to the row's default sub-option. The docs say setPaymentCheck already treats WeChat as index plus one. Callers that send that value back in probably get a different selection than the one they read out.

I'll keep the raw-index loop and add one special case. If payments has an entry at k, that entry's id is THIRD_PAY_ID, and selectThirdPayPayment is non-null with id WEIXIN_ID, I report k + 1. The null and size checks cover a payments list that is unset or shorter than the adapter data. Every other row still reports k. I'll update the Javadoc to match. A test should check that WeChat under the third-party row yields k + 1, and that the other sub-option and ordinary rows yield k.